The error row's bind method builds its message in a roundabout way: it allocates a one-element argument array before it is needed, stores the string resource in a throwaway local, and fills the array later. The code should read directly while showing exactly the same message and retry behaviour.

Right now ErrorViewHolder.bind creates a one-element Object array first, before the cast to ListItem.ErrorItem and the retry listener setup. It puts R.string.something_went_wrong_empty into a local messageRes, assigns errorItem.getText() into the array slot, and finally calls context.getString(messageRes, formatArgs). Nothing here is wrong, but the steps are spread apart and hard to follow. The varargs overload of getString already takes the single format argument, so I can pass the resource ID and the text inline in one call.

The output is unchanged. It is the same resource and the same single argument, evaluated after the cast and binding lookup. The retry click still goes through onItemClicked with the item. The neighbouring view holders get the same cleanup, folding the temporary map into the statusColors assignment. A test should bind an ErrorItem and check that messageText holds the formatted string with the item's text, and that tapping retryButton calls the item-click callback.